The Koin mock module currently tries to build repositories by calling interface types like IncomingRepository() directly. That cannot give the test setup its mock objects. Each repository binding in the mock module should resolve to its singleton mock implementation, so tests and previews run without touching the real API.

Right now this file only has IncomingRepositoryProvider. It ignores its parameters and always returns the ApiIncomingRepository object. The mock module registers single<IncomingRepository> { IncomingRepository() }, and a constructor call on an interface type cannot produce the mock. The fix is a definition that returns MockIncomingRepository, with the same Function2<Scope, ParametersHolder, IncomingRepository> shape as the existing provider. Then the module can call it as MockModules7Definition(this, it), like its siblings for account, talking, user and the reservation repositories. Putting the mock definition next to the API provider keeps both bindings for one repository together. Inlining a lambda in the module would break from the numbered-definition pattern the module now uses.

The definition ignores scope and parameters and returns the same object every time, so state is shared, which matches single semantics. Apart from the new import, the file's existing provider stays as it is. A test should resolve IncomingRepository from the mock module and check that it is MockIncomingRepository, and that repeated lookups return the same instance.